The support screen still imports the event bus and the preferences store from their old locations, common.EventCenter and prefs.SharePrefStore. Other modules now use the shared event bus and notification preferences. This screen should point at those same shared classes so events and stored settings stay consistent across the app.

Right now this support activity gets EventCenter from common and SharePrefStore from prefs. Across the codebase, scattered EventBus imports (app.bus, app.core, eventbus, utils and others) are moving to app.download.EventBus. Preference stores are likewise moving to prefs.NotificationPrefs. If this screen keeps the old imports, it may post or subscribe on a different bus, or read settings from another store, than the screens it talks to. Ticket refresh and login events could then go missing.

I plan to import the shared classes under their existing local names with aliases. Renaming every call site in this large file would be noisier and riskier. Other files already use the same aliasing. The open question is whether the shared types expose every member this file calls on EventCenter and SharePrefStore, with the same signatures. That needs a look, and if they don't, the code won't compile. A test should confirm that an event posted from elsewhere still reaches this screen.